In the local-call path of `findApplicationList` in the system config stub, the defensive copy of the `Paging` argument has the uninformative name `paging1`. It sits next to `beanlist1`, which is a copy in the opposite direction, and the two are easy to confuse. The local should be renamed so its role as the argument copy is obvious. Behaviour must stay exactly the same.

In the co-located servant branch, `findApplicationList` copies the mutable `Paging` argument with `Util.copyObject` before handing it to the `ISystemConfig` servant. It passes `filePath`, `filter` and `sort` through unchanged, because the comment says Strings are immutable. It then copies the returned `BeanList` into `beanlist1` before returning it. The argument copy is called `paging1`, and the numeric suffix matches the suffix on the return copy. A reader cannot tell which value is the caller's and which is the defensive copy.

I'll rename `paging1` to `pagingCopy` and update its one use in the servant call. I'm leaving the existing comment alone, because it already explains why the copy happens. I'm also leaving `beanlist`/`beanlist1` unrenamed to keep this change small, though they probably deserve the same treatment later. The rename is purely local, so the copy semantics and the cast are unchanged. Existing tests of the local-call path should still pass. A useful test would check that the servant gets a distinct `Paging` instance and that its changes don't leak back to the caller.